The activity callback that ad adapters register is confusing: its method called onCreated actually fires when an activity resumes, and the one called onResumed fires when it pauses. Callers have to remember this mismatch. The callback names should match the lifecycle events that trigger them.

Right now InitInApplication registers lifecycle callbacks. onActivityResumed forwards to the ActivityCallback's onCreated, and onActivityPaused forwards to its onResumed. A comment above the registration explains that the GDT adapters read these as "host is back" and "host left". The behaviour is right, but the names are wrong, and the comment only exists to paper over that. I don't want to keep the mapping and document it better. I'd rather rename the interface in UserAgentManager to onResumed, onPaused and onDestroyed, forward each lifecycle event to the method of the same name, and then drop the comment.

Every implementer has to follow the rename. GdtNativeADAdapter resumes mAdData in onResumed, and its onPaused stays empty. GdtSplashAdapter moves its canJump and isPaused handling over, and its doc comments get reworded. onDestroyed is unchanged. The ADManagerTest should expect "resumed", "paused", "destroyed" after a create-start-resume-pause-stop-destroy cycle, and nothing before resume.